The offer database class does not build against the real AndroidX Room and kotlinx.coroutines libraries. It imports types with unclear names, and its callback stores its scope as one of these types while its constructor accepts another. Neighbouring code such as the view models and the offers adapter now works with standard CoroutineScope, Room and AndroidX types. The database should do the same, so the project compiles and callers can pass their scope straight in. Behaviour must not change: one shared instance, and a creation task that starts only once that instance exists.

Today OfferDatabase extends a RoomDatabase taken from a local room package. Its OfferCallback field has type b0_2 but is assigned from a d_2 constructor parameter. InstanceProvider.getInstance also takes a d_2 scope. In the creation callback, when the static instance is non-null, it calls f_2.b(scope, null, new DatabaseCreatedTask(instance, null), 3). None of these names says what it is. The rest of the app has moved to CoroutineScope, MutableLiveData and the other library types, so this class no longer fits with its callers.

I will switch to androidx.room.Room, RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase. The field, the constructor and getInstance will all take kotlinx.coroutines.CoroutineScope, which also fixes the mismatch between the field type and the parameter type. For the launch, the null context and the trailing 3 most likely mean "use the defaults for context and start". I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than guess at a default-mask overload. The instance null guard stays exactly as it is, so creation before an instance is stored still starts nothing. I also need to point the OfferDao and OfferClearer imports at app.offers and surveys. I should check that those classes really live there, and that every caller of getInstance now passes a CoroutineScope.

A test should check three things. Creating the database while an instance is set launches DatabaseCreatedTask on the given scope. Creating it while the instance is null launches nothing. Repeated getInstance calls return the same object.